The provisional cheque screen launches the payment and money-back screens and matches their results using bare numbers: 1 for payment and 5 for money back. The code that handles these results elsewhere names them, so this screen can drift away from the rest without anyone noticing, and a reader cannot tell what "case 5" means. The request codes here should be tied to the same named codes the sale and money-back screens use. Results should be forwarded exactly as they are today, so the behaviour stays unchanged.

Right now startMoneybackMethodScreen starts PaymentMethodActivity with startActivityForResult(intent, 5). It also puts operation_type 5 in the extras. The payment path starts with request code 1. onActivityResult switches on literal cases 1 and 5. Case 1 forwards RESULT_NEW_PAYMENT with its data to the calling activity. Case 5 forwards MoneyBackFragment.RESULT_START_SALE_SCREEN without data. The result codes already go through named constants on SaleFragment and MoneyBackFragment, but the request codes are magic numbers. If the meaning of a code changes in one place and not the other, results would silently stop being forwarded.

I plan to use SaleFragment.REQUEST_PAYMENT and MoneyBackFragment.REQUEST_MONEY_BACK in both the launch calls and the switch cases. Those names only fit this screen if they hold 1 and 5, so I still need to check their values in those classes. They also have to be compile-time constants, or Java won't accept them as case labels. Reusing the owning fragments' constants is better than adding private constants here, because it keeps one source of truth for codes that these screens share. REQUEST_DISCOUNT_DIALOG is already named, so I'll check it doesn't collide with either value. Otherwise the switch won't compile. The operation_type extra of 5 is a separate concept from the request code, even though the value is the same. I'll leave it as a literal and reword the comment so it no longer says the extra is used as the request code.

In the same sweep, convertBase64ToBitmap in PrinterUtils swaps the bare flag 0 for Base64.DEFAULT, which is the same kind of cleanup. A test should check that a payment result of RESULT_NEW_PAYMENT under the payment request code still reaches the activity with its data. It should also check that RESULT_START_SALE_SCREEN under the money-back code is forwarded without data, and that any other result code leaves the screen open.